Picking an app for the home-screen double-tap gesture in the app chooser saves the choice, but double-tapping the home screen still does nothing. Two quick taps on a workspace page should start the chosen app, or the gesture setting is useless.

Workspace extends PagedView and currently has no double-tap detection of its own. The paging code intercepts and handles touches for scrolling, and icons or widgets on a page probably consume taps before they reach Workspace's own onTouchEvent. Hooking a detector there would miss many taps. I override dispatchTouchEvent instead, because every event for the pages passes through it before routing. I feed each event to a GestureDetector whose listener is app.gesture2.GestureDispatcher with kind 1, then always return super.dispatchTouchEvent(ev). The detector only watches, so paging, long-press and child clicks behave as before.

I create the detector lazily on the first touch, which always happens on the main thread. GestureDetector needs a Looper, so I note that on the field. I still need to check that GestureDispatcher maps kind 1 to the double-tap preference and launches the stored app, and how it respects the double-tap on/off flag the test resets.

A Robolectric test should register a launchable activity and pick it in AppChooserActivity. It should assert that the chooser finishes and the preference holds "6", then dispatch two down/up taps 100 ms apart at the same point on launcher.workspace and check that the app is started.